The recording test helper that waits for time to pass takes a Screen argument it never uses. Every call has to pass one anyway, which clutters the tests and suggests the wait depends on the screen. The wait should just take a duration, with the tests behaving exactly as before.

In RecordingTest, the private helper seconds(Screen, double) sleeps the thread for the given seconds, then idles the main looper's shadow for the same number of milliseconds. It never touches the Screen argument. Yet each call site, in the main recording flow and in aMicrophoneThatStopsIsReportedAndSaved, passes screen along. I'm dropping the parameter so the signature matches what the method actually does. Both the sleep and the looper idle stay unchanged.

I could make the helper use the screen, for example by calling an idle on Screen after the wait. But Screen's own idle is private to Screen as far as I know, and the looper idling already advances the UI, so adding a dependency would only change behaviour. The change is local: the method is private, so only the calls in this class need updating. Nearby, Screen.open now looks up the row directly and fails if it's null. That is a separate cleanup. The existing tests still pin down the behaviour: after one second the text shows "녹음 중", and the broken microphone case shows the paused timer and reason.